The client test suite keeps writing the same small helpers over and over. The badge cinematic tests carry their own `jingles()` counter for the `cobbleclassic:badge_get` sound. The battle camera and pose tests each build a `ClientBattlePokemon` by hand to switch a Pokémon in. The battle tracking tests rewind the intro cinematic's start time themselves. Each copy can drift from the others, and anyone writing a new test has to find and paste them again. The wanted outcome is that these tests use the suite's common test helpers, so each behaviour is defined once and reads the same everywhere.

Right now BadgeCinematicTest counts the badge jingle with a private static `jingles()` method. It filters `Fixture.playedIds()` for `"cobbleclassic:badge_get"` and counts the matches. The suite already has `Cine.count(...)`, which the battle camera test uses to count `WHOOSH`. It most likely counts played sound ids the same way, though I should confirm that against `Fixture.playedIds()` before relying on it. If it does, the private helper adds nothing. Each of its call sites can become `Cine.count("cobbleclassic:badge_get")` with the same expected values and the same failure messages, including "never repeated, even after rejoining", "one at a time" and "the next inventory scan plays the same badge again". The `finish()` helper rewinds `BadgeObtainCinematic` to its end, and this test is its only user, so it stays here.

The same duplication shows up in the battle tests. BattleCameraTest has `switchIn` and PosesTest has `foeSendsOut`. Both replace the first active Pokémon of an actor with a fresh `ClientBattlePokemon` and then tick once. The only differences are which actor and which species. I will put that one method on `Fixture.Battle` as `switchIn(actor, species)`. It lowercases the name for the `Species` and keeps the original case for the display text, then does the one tick. Then I will delete both local copies and their now-unused imports: `UUID`, `Species`, `ClientBattlePokemon` and `class_2561`. I am not keeping a Raichu-specific or foe-specific wrapper, because passing `b.me` or `b.foe` at the call site says plainly who switches. BattleTrackingTest's `start()` rewinds `BattleIntroCinematic.startMs` and draws a frame. `Cine.skipIntro()` exists for that purpose, so `start()` should call it, and the `BattleIntroCinematic` import goes away.

One edge case matters. The shared `switchIn` has to tick exactly once, as the old helpers did, because BattleCameraTest counts ticks precisely: it checks for no whoosh at "tick 57 of the battle" and expects one three ticks later. `Fixture` also needs the imports for `UUID`, `Species`, `ClientBattlePokemon` and `class_2561`. I will check whether it already has them.

No behaviour under test changes, so no new test is needed. The existing assertions are the check. The badge counts stay 1, 0, 1, 2, 0, 1, 1 and 1 at the same points. The camera test still expects the throw, send_out and default shots with a single whoosh. The pose angles still hold after the foe sends out Jolteon. If any of these move, then `Cine.count`, `skipIntro` or the shared `switchIn` does not match the helper it replaced, and I need to fix that before going further.